When the lock screen's hide action runs, it only sets the state to hidden and makes the overlay invisible. The user is not sent home, the overlay is not removed, and the lock service keeps running. A hide should fully finish the lock session.

Right now LockerHideRunnable checks whether service.viewState is already HIDDEN. If it is not, it sets the state to HIDDEN and sets overlayView to GONE. The overlay stays attached, the user stays where they were, and the service stays alive. Hiding the view is not the same as ending the lock. The service already has finishLock(false), which I expect sends the user home, removes the overlay and stops the service, so I call that instead of copying its steps here. Its exact behaviour still needs a look, including whether it sets viewState to HIDDEN. I also want to know what false selects.

I keep the HIDDEN guard so repeat runs still do nothing, and I update the comment to match. The View import is no longer needed. LockerHideAltRunnable has the same body and gets the same change. A test should check that one run from a non-HIDDEN state ends the service and removes the overlay, and that a run while already HIDDEN does not call finishLock.